The agreement-screen countdown in PdfCountDownCoroutine keeps going when the surrounding coroutine is cancelled, for example when the activity closes, because the cancellation is caught and only printed as an ordinary error. Cancellation should stop the countdown cleanly, while real errors are still only logged.

The countdown runs inside a try block that uses delay and then sets the text of the rtv_agree RoundTextView to the agree string. It is wrapped in a broad catch of Exception that only calls printStackTrace. A cancelled delay throws CancellationException, which is an Exception, so this catch absorbs it. The stack trace gets logged, and the coroutine goes on as if nothing happened. That breaks structured concurrency: the caller believes the job has stopped, but the code after the try can still run against an activity that is going away.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving the Exception handler as it is. I considered narrowing the generic catch, but I don't know which failures the view lookups can raise, so I'd rather not drop that handling. A test should cancel the job in the middle of the countdown. It should then check that the job finishes as cancelled and that the agree text is never set.